In the daily sign-in row, the sign icon never appears. Today's cell and days already signed in should show the icon. Only an unsigned day other than today should leave it out. Without this, users cannot tell at a glance which days they have checked in.

In `SignItemView`, the icon logic has two branches. When the day is neither today nor signed in, `iv_sign_icon.setGone(true)` removes the icon. In every other case, `setInvisible(true)` is called. That branch is meant for today and for signed days, yet it still hides the icon; it just keeps its space. So no state ever displays the icon, and the comment above the branch only describes the two paths, not the intent. The fix is to make the else branch show the icon with the `setVisible` helper from `app.ui`, replacing the `setInvisible` import, and to reword the comment so it states what is shown and what is hidden.

I keep an explicit call in both branches rather than removing the else branch. These item views are probably reused, and an icon left gone by an earlier bind must come back on the next one. The later step that reapplies text and color does not change. A test should bind the three cases and check the icon for each: today, unsigned → visible. A past signed day → visible. A past unsigned day → gone. It should also bind the same view twice in a row to cover reuse.